The result classes name the same operations differently. PairResult exposes evaluate, describeFormat and getResult, while sibling results use other names for these ideas. The goal is one consistent vocabulary across result types for formatting with number settings, the display label, and the produced output, so callers and subclasses line up.

PairResult overrides evaluate(NumberFormatSettings). With a non-null format it runs evaluateCell on the result cell only and never touches the input. With a null format it defers to super.evaluate. describeFormat returns the raw resource name "output_format_fraction" when the Context is null, and the localized string otherwise. getResult hands back the result cell. The base class and siblings such as ElementwiseResult, PowerFunction, ProductFunction and TrigFunction are moving to format, formatCells, getOutput and getInput. Left alone, PairResult's @Override annotations would stop compiling.

So I rename rather than add aliases. Keeping two names for each operation would invite the same drift again. The methods become format, formatCells, getLabel and getOutput, and their behaviour stays the same: the null branch still goes to the super call, and the null-Context label fallback stays. Any remaining callers of the old names still need a look. A test should pin down three things: format(null) matches the base path, a non-null format touches only the result cell, and getLabel(null) returns the resource name.